The cache calls in FeaturedModel, like the other cache-backed models, rely on rx_cache2 types with unclear single-letter names (h, j). That makes the caching intent hard to read or maintain. They should use the library's named EvictProvider and LifeCache API, with caching behaviour unchanged.

Right now FeaturedModel imports io.rx_cache2.h and passes new h(false) as the second argument to loadCollingateList on the CacheProviders service. That parameter's type comes from the CacheProviders interface, where it is declared as h and named dynamicKey. The methods there are annotated with an equally unclear j(a = 2, b = TimeUnit.MINUTES). The Javadoc even says results come back "wrapped in n", while the return type is actually Reply. Java has no type aliases, so I can't just relabel these names. The interface has to move to EvictProvider and LifeCache(duration, timeUnit), and every caller has to follow.

In this file that means swapping the import and constructing new EvictProvider(false). The false argument is kept so the cached list is not evicted on each call. ClassificationModel and FragmentMainModel, which share loadCategoryList, need the same edit. The Dagger component's rxCacheProvider also has to become Provider<RxCache>. A check should confirm that everything compiles and that a second load within the 2-minute lifetime still returns the cached Reply rather than refetching.